Turning a stored conversation entry into its core form calls ParticipantRoleType.enumValueOf on the stored role string. This is not the standard way to get an enum constant from its name in Kotlin, and the role enum is a plain enum class. Role lookup should use the standard by-name lookup so the mapper compiles and keeps working.

The mapper DatabaseConversationEntryWithRelated.toCoreEntry builds a participant in three places: the sender, each participant inside a participant-changed payload, and the updatedBy participant. Each time it turns the stored role string into a ParticipantRoleType through enumValueOf. ParticipantRoleType is an ordinary Kotlin enum class with EndUser, Agent, Chatbot, Supervisor, System and User, and it declares no companion. Calling enumValueOf as a member on it is unclear and probably does not resolve. The generated valueOf is the standard member lookup, so I will use that at all three call sites.

A string-based lookup like this throws IllegalArgumentException when the stored string matches no constant, and valueOf does the same. I will keep that behaviour and not add a fallback, so the only thing changing is how the constant is looked up. Other call sites that map roles by name probably need the same check. A test should map one stored row per role name and assert the sender, the changed participants and updatedBy each get the right constant.